On the signup screen, the code-resend action, the "code sent" message, verification and the reset path refer to the entered email and the resend cooldown under different names. Resend should rely on the same address the email step stores, and on the cooldown that reset clears.

The resend handler launches its `WidgetUpdateContinuation` only when `countdown.g()` is at or below zero and `input` is non-empty. Elsewhere, the email step stores the trimmed address into `query`, verification reads `query`, and the code-sent text reads `destination`. Reset cancels `refreshJob` and calls `events.h(0)`. If these names point to separate state, resend probably stays disabled because the field it checks is never filled, and reset probably never clears the countdown the guard reads. I still need to check the view model to confirm. Either way, I want one `email` field and one `cooldown`, with its `cooldownJob`, used at every call site, not a mapping between names.

The guard itself stays the same: cooldown at or below zero and a non-empty email, otherwise nothing happens. The view model's declarations must change along with every other reader. Tests should cover four cases. Resend launches once the cooldown reaches zero after an email is submitted. It does nothing while the cooldown is still running or the email is empty. A reset cancels the cooldown job and leaves the cooldown at zero.